The conversations list fragment sets its click callback through a Java-style setter method instead of an idiomatic Kotlin property. Callers such as the main pager adapter should assign the callback directly as a property, so the fragment's API reads naturally from Kotlin and stays consistent with its other fields.

In the pager adapter, when a fragment is attached for the CONVERSATIONS or SPACES position, the code casts it to ConversationsListFragment and passes the adapter's conversationClickedLambda in through setConversationClickedLambda. The instant meetings and meetings branches only store the fragment and wire no callback. The fragment is probably being reworked so the callback is an assignable property, probably in Kotlin, which makes the explicit setter go away. So both call sites here have to assign conversationClickedLambda directly instead.

I keep the behaviour identical: the same two branches get the lambda, and the other two still don't. I am not adding the callback to the meetings fragments, since that would change what clicks do there. Other places that call the old setter still need a look and must be switched too, or they will fail to build. A test should check that after the adapter attaches the conversations and spaces fragments, a click on a conversation still triggers the adapter's lambda.